Several screens do not compile. The image thumbnails load through a generated Glide entry point that does not resolve, and the picture-viewer launchers are handed a plain context where they need an Activity. These screens should build again, with thumbnail loading and tap-to-preview working as they did before.

In ConsultationDetailAct the thumbnail adapter loads each image with GlideApp.with(AppController.getInstance()). GlideApp is a class that an annotation processor generates, and here it probably is not generated, so the reference breaks. Adding an AppGlideModule would be one way to bring it back. But this call only uses asBitmap, centerCrop, load and into, and those exist on plain Glide too. So I'll call com.bumptech.glide.Glide.with(...) directly, fully qualified, and keep the application instance so the loads stay off this activity's lifecycle. RecordDetailAct, BloodSugarNoticeAct, MedicineManageDetailAct and VideoCallPresenter need the same swap.

The tap handler passes context to ShowPictureAct.startWithUrls. That method apparently wants an Activity, probably for a shared-element transition from the tapped view. Here context refers to the activity itself, so an explicit (Activity) cast is sound, and I'll import android.app.Activity. A test should confirm the screen builds, thumbnails show, and tapping opens the viewer at the tapped position.